The index screen's bottom bar has no favorites ("收藏") tab, so users cannot see the items they have collected from the main screen. Add a favorites tab to the bottom bar that shows the user's collected items. When the user is not logged in, it should prompt for login.

IndexActivity builds its tabs in onCreate. It finds the HackyViewPager and the tab bar LinearLayout, registers tabs through addTab in bottom-bar order, and then sets the offscreen page limit from tabs.size() and attaches a FragmentPagerAdapter. No favorites tab is registered today. The favorites page lives in its own fragment, IndexCollectFragment, in the page.index.favorite package. All I need here is to import it and register it with addTab, labelled "收藏". Registering it before setOffscreenPageLimit means the limit counts the new tab, so its page stays alive like the others.

Login handling, the list, and pull-to-refresh belong inside the fragment, not the activity. The activity only wires the tab. Tests should drive IndexActivity through showTab(IndexCollectFragment.class) and find the fragment in the support fragment manager. The first case is a user who is not logged in. The login screen should open once, even if the tab is shown again, and a not-logged-in state should be visible. Tests should also cover logged-in loading, pull-to-refresh, and row clicks against the API server rule.